In the hospital coupon list's child-click handler, the coupon fetched for the clicked row sits in a variable called `list`, which reads like a collection and makes the handler confusing. Please rename it so the code says what it holds, with no change in behaviour.

In the item-child-click listener, `getData().get(position)` returns a single `RCCouponBean`, but it is stored as `list`. Its only use is inside the `R.id.iv_receive` branch, after the `RCUserClient.isLogin()` check, where `getCoupon_id()` is passed to `receiveCoupon`. I am renaming it to `coupon`, the same name I am using for the one-letter `c` in the other coupon converter and for the second `bean1` in the coupon notification lambdas, so all coupon handling reads alike.

This is a rename and nothing more. The logged-out path, the local `setIs_receive(1)` set right after the request call, and the redraw all stay the same. I am leaving the later `getData().get(position)` call alone and not switching it to the new variable, to keep this purely a rename. No new test is needed beyond checking that the build passes and existing coupon-click behaviour still works.